The sales screen code for editing a cart line is hard to follow. In the price-edit action, the locals are called `str` and `obj`, which say nothing about what they hold. The quantity label also carries a pointless `(String)` cast on a string concatenation. Related classes are just as unclear: a field called `unit` actually holds a unit price. I want these sales and cart classes to read clearly, with names that describe their contents. Behaviour must stay exactly as it is, because this is a readability cleanup and the cart is money-critical.

In `PriceEditAction`, the non-zero case opens a form dialog titled with the line's name. The dialog has two 8194 (decimal number) fields. The first is the unit price, prefilled as `"%d,%02d"` from `unitPrice / 100` and `unitPrice % 100`, so 1250 shows as "12,50". The second is the quantity, labelled with the uom in parentheses when the uom is not blank. The result goes to `CashSalesCallback` kind 6. Right now the price label sits in a local named `str` and the format arguments in `obj`. The quantity label wraps the concatenation in a `(String)` cast, which is redundant because the expression is already a String.

I'm renaming `str` to `priceLabel` and `obj` to `args`, and dropping the cast. That keeps the ternary in the same form as the quantity label in `SaleDialogAction`, which has no cast. I'm deliberately not restructuring the long `showFormDialog` call or pulling the field specs into separate variables. The goal is for the method to read clearly while doing exactly the same thing, and a larger reshuffle would make the call site harder to check against the original.

The same naming pass also reaches the related classes. In `SaleDialogAction`, `CartStore.addLine` and `QuantityEntryCallback`, `unit` becomes `unitPrice` wherever it holds a price, and the generic locals get descriptive names. The kind-1 constructor parameters of `SaleDialogAction` also become `receivedInput` and `changeView`. Every renamed identifier needs each use updated consistently. A test should confirm that the prefill still renders 1250 as "12,50" and 5 as "0,05". It should also check that the quantity label is "Quantity (kg)" with a uom and just "Quantity" when the uom is blank, and that kind 0 still adds 1 to the quantity rounded to three decimals.